Loading application parameters breaks in two ways. When no user is logged in but an application name is given, the single-row lookup binds the application name to the second parameter position. The query has only one placeholder, so it fails and the caller gets no row. Both lookups, the single row and the ordered list, also never close the prepared statements they open, so database handles leak on every call. The lookups should return correct results for any combination of user and application filter, and they should release their statements when done.

The single-row lookup builds its WHERE clause conditionally. A user condition is added when Globs.UTENTE is set, and an application condition when applic is non-null. Each condition adds a "?" placeholder. The binding code, though, uses fixed positions: 1 for the user and 2 for the application. When only applic is present, the query has one placeholder, and setString(2, ...) probably throws an SQLException that falls into the catch. The comment above the clause also describes the fixed-position assumption, so it is wrong in the same way.

The fix I want is a running index, x, that starts at 1 and increments after each bind. It mirrors how the placeholders were appended, so whichever conditions are present, they bind in order. I considered building two query variants or precomputing the application's position. A counter is simpler, and the list lookup in the same file already uses that pattern. I'll update the comment so it says the application takes the next free position.

Separately, neither method closes its PreparedStatement. I'll wrap both in try-with-resources so the statement is closed after the result has been read into the row or the list. The return and the existing catch stay outside the inner try, so error handling behaves as before. DatabaseActions.getMyHashMapFromRS and getArrayListFromRS run inside the block. They probably consume the ResultSet fully before the statement closes, but I should confirm they don't hold onto it lazily. The list method still dereferences Globs.UTENTE unconditionally. I'm not changing that here.

A test should pin down the four filter combinations for the single-row lookup. Neither filter set, user only, and both set should all behave as before. The application-only case should now return the matching row instead of failing. For both methods, a test that the statement is closed after the call would guard the resource handling.